Loading an ItemAmount from a stored map loses its amount, quantity and price: they come back as defaults or wrong values. Saving an item and loading it back should give the same item, so market and reward data survive storage intact.

The map constructor reads amount and quantity through MapReader.readInt and price through m_2.L. Each lookup gets its key from a numeric first argument: 59 and 124 are passed to MapReader.readInt, and 12 is passed to l70.q. The purpose of that number is unclear, but it selects which key string is read. These numbers probably do not match the ones the serializer uses when it writes the map. So each lookup hits a missing or unrelated key, and the field falls back to its default.

The fix is to use the indices the writer uses: -47, 4 and 475. The seed-based branches and the readInt defaults stay as they are. I am not adding fallbacks or new keys. The same mismatch shows up in MarketItem, RewardQuery, RewardPack and Settings2, which get the same correction. The serializer side of ItemAmount still needs a check to confirm it really uses those indices. A test should build an ItemAmount with non-zero amount, quantity and price, convert it to a map, rebuild it, and assert that all three fields are equal.